The push-click receiver is out of step with the helper APIs it depends on: the click report, the activity-tracker lookups and the cached-entity write all use names that the current reporter, activity manager and account manager no longer match, so the push module will not build. Tapping a notification must keep reporting, routing and caching exactly as it does now.

When a notification is tapped, the receiver reports a click (action type 2, with the entity's biz type and `_pushTraceId`) only if the entity is non-null. It exits early when `shouldSkipPush` says so. If `MainActivity` is alive, it routes through `PushRouterUtil.routePush` using the current activity. Otherwise it looks at the activity count. With nothing alive, that is a cold start and the splash screen gets the entity. In the remaining case it caches the entity as JSON in `AccountManager` and brings the task forward. The helpers appear to have renamed their methods, probably because the shared base APIs were aligned. The calls here need to follow: `createEmpty`/`setBiz2`/`setPushId` on the reporter, `containsActivityOfClass` and `getTopActivity` on the tracker, and `setPushDataJson` for the cache.

I am renaming the calls rather than adding compatibility wrappers in the helpers. Sibling code in `PushUtil`, `PushRouterUtil` and `MainActivity` is moving to the same names, and wrappers would leave two vocabularies side by side. Control flow, the null-entity guard and the branch order must not change. Tests should check three things: the report carries action type 2, the biz type and the trace id; with `MainActivity` alive, routing receives the top activity; and the warm path writes the entity JSON and brings the app to front. I still need to confirm that `setPushDataJson` persists to the same place the splash screen later reads.